The operator type selection wizard should show its step sheets as two tabs. The first tab holds single tickets and the second holds period tickets. Both fragments need their dependencies injected. Right now the app injector's map has no entries for the two fragment classes, so the fragments can't be injected once the screen adds them.

The app injector fills its class-keyed map of subcomponent builder providers one class at a time, and in that list OperatorTypeSelectionActivity is followed by RechargeWalletActivity. Neither DalneNexFragment nor StopSelectionFragment is registered. The activity is about to build a pager holding both fragments. When a fragment asks for injection, the lookup by its class would find nothing and probably fail at runtime. So I need to register both classes right after the operator type selection entry, since that is the screen that hosts them.

The neighbouring entries use dedicated provider fields. I'll follow the pattern already used elsewhere in this file and pass new FourthInjectorGroup instances with indices 83 and 84 instead of adding two more fields. I still need to check that FourthInjectorGroup's switch handles 83 and 84 and builds the right subcomponents, because an index with no case would probably fail only when injection runs. The StopSelectionFragment routing in ActivityComponentProvider is moving to the default branch of the app.injection2 provider, so that path should also be checked for consistency. A test should open the operator selection screen, switch between both tabs, and confirm that each fragment's view model is injected.